Removing a device through the devinfo remove endpoint deletes the device and its area links, but the response reports failure anyway. Callers need the returned status to reflect whether the removal really worked, so a successful delete should come back as success.

Right now `remove` splits the ids and, for each one, calls `infoService.removeById(id)` and then deletes that device's `DevArea` rows. After the loop it calls `infoService.removeByIds` on the same ids and returns that result through `R.status`. By then the device rows are already gone, so this second removal probably affects nothing and reports false. The client gets a failure even though the work was done.

I'll stop deleting the device inside the loop and keep only the per-id cleanup of `DevArea` there. The single bulk `removeByIds` then does the real device deletion, and its result is what gets reported. I could instead return a fixed success, but then the status would say nothing about what actually happened. The stale comment describing the double removal needs updating too. The test should assert that `success` is true, that a page query by the device code returns zero, and that no `dev_area` rows with `is_deleted = 0` remain for that device.